The broadcast helper and the analytics tracker have awkward, numbered method names. Broadcasting a plain action string means calling sendBroadcast4, and sending an Intent means calling sendBroadcast6. The tracker's user-email setter is called setUserEmail. Callers in UserInfoManager should use the clearer names, sendBroadcast and setEmail, so the call sites read naturally. What each event does, and when it fires, should stay the same.

Today UserInfoManager sends USER_INFO_LOADED through BaseBroadcastReceiver.sendBroadcast4, once on success and once on failure. It sends USER_BILLING_CURRENCY_CHANGED the same way when the billing currency changes. In syncPreferences it passes the email to the tracker with SwrveManager.getTracker().setUserEmail(getEmail()). The numbered suffixes tell a reader nothing. The same helper is reached through sendBroadcast4, sendBroadcast6 and sendBroadcastAction depending on the file, so I want a single overloaded sendBroadcast that takes either a String action or an Intent. The tracker setter becomes setEmail.

This is purely a rename at the call sites. I keep the order intact: in the success path, the caller callback and the USER_INFO_LOADED broadcast still run before syncPreferences. The comment there says listeners see preferences from before this load, and that must remain true. The failure path still broadcasts USER_INFO_LOADED. The currency is still assigned before its broadcast goes out and before setBillingCurrency is called. The same rename has to reach LoginController, AccountHelper, SupportTicketSender, StoreManager, LogoutDialog and BaseFavoriteItemView, and probably other callers I still need to check. The build is the main check. A test could still confirm that each action string is broadcast exactly once on success and on failure, and that the tracker receives the user's email.